Every place that navigates through the URL router casts the result of `lib.router.core.api.Router.build(...)` to `RouteRequest` before using it. In this door search screen that happens three times: network setup, device edit and block transfer. The casts add noise and imply the router's return type can't be trusted. I want the casts gone everywhere, with navigation, extras and request codes behaving exactly as before.

In the door search screen's click handling, three actions build a route to `GuardNetWorkActivity`, `DeviceModifyActivity` or `TransferBlockActivity`. Each immediately casts the result of `Router.build` to `lib.router.core.api.request.RouteRequest`, then calls `withString("mac", door.getSn())` or `withSerializable("data", door)`. The same pattern repeats across the patrol, device-add, device-auth and message-click code. Dropping the cast is only valid if `Router.build` is declared to return `RouteRequest` or a subtype of it, so I still need to check that signature. If it returns a broader interface, the cast is doing real work and removing it won't compile. If `build` can hand back a different concrete type, the cast could also have been throwing at runtime. I'm keeping the fully qualified type names where they are so that only the cast changes and imports stay untouched.

This has to be done consistently in every file that repeats the pattern, including the ones I haven't opened yet. A leftover cast is harmless but defeats the cleanup. Nothing else at these call sites changes: the same keys, the `forResult` request codes and the `open()` calls stay in place. The main check is that the project compiles with no remaining casts on `Router.build`. A navigation test should confirm that tapping edit still delivers the door under "data", and that the setting action still passes the SN under "mac".